The shared module classes that the MP programs inject have been reorganised into functional packages, with readable names in place of the old `ua3…` codes. This program still imports and injects the old types and reads the base module's parameter structure under its old name. As a result it no longer builds against the reorganised modules. It needs to point at the new locations and names while behaving exactly as before. That covers the scene call, the member code and description it writes back to the data area, and the pricing routine it drives for each cost record.

Right now the program imports four of its injected modules from their old packages: `ua3Bua3` from `Bua3.gen`, `ua3MUB` from `MU.gen`, and both `ua3G01` and `ua3KEY` from `XX.gen`. In `£sce()` it loads `sceAttr` from `bModule.b£2$ds.££b£2s`. It reads and later writes the member code and description by casting `muModule.£udlda.get()` to the nested `ua3MUB.ua3UDLDA`, then calls `£udlda.out()` so the data area gets the updated values. Initialisation does the same cast to seed `£udmbr` from `programDataArea.u$csce`. In the cost branch, `£g01az` is filled from `bModule.b£2$ds.££b£2a` before `pricingModule.£g01()` runs.

The problem is only about references. The modules now live elsewhere. The base module becomes `BaseModule` in `base.gen`, and its parameter structure `b£2$ds` is now `paramsDs`. The MU module becomes `MuModule`, still in `MU.gen`. `ua3G01` becomes `G01Module` in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. Every use in this file has to follow. The nested data-area type keeps the name `ua3UDLDA`, so each cast becomes `MuModule.ua3UDLDA`. The subfields `££b£2s` and `££b£2a` keep their names under `paramsDs`.

I could instead leave thin subclasses or aliases under the old names so the programs compile without edits. I'd rather not. With injection, two types standing for one module invites two instances, or ambiguity about which one gets bound. That matters here because these modules carry state between programs, for example the data area and the parameter structure. Updating the references directly keeps one type per module. It also matches what is happening in the sibling programs such as `MPGP06G`, `MPAP21G` and `MPAP26CL_P`, which get the same import and field-type updates.

The field names `muModule`, `bModule`, `pricingModule` and `keyModule` stay as they are, so the method bodies change only where a type name or the `paramsDs` name appears. The `ua3RITES` import stays in `Bua3.gen`. I should confirm it really hasn't moved as well, because the reorganisation hasn't touched every module. I also need to check that each new module class still exposes what this file uses: `£udlda` with its `get()` and `out()`, `£g01cp`, `£g01di`, `£g01im`, `£g01ds.£g01az` and `£g01()`, and the key data used by `£sce()`. If any of these were renamed too, the compiler will tell me, but I'd rather catch it while reading.

This program only touches `b£2$ds`. Other programs also use `b£1$ds`, which is now `settingsDs`. I'll search the rest of the project for any remaining reference to the old types or structure names, including the fully qualified casts on `ua3UDLDA`. A missed cast in one place would be easy to overlook in review.

Behaviour must not change, so a test should check that. After initialisation, `£udmbr` should hold the value from `u$csce`. The `B£SCE1` call should receive the same `sceAttr` that `££b£2s` held before. After the call, the returned code and description should reach the data area through `out()`. For a cost record that goes through the pricing branch, `£g01az` should receive `££b£2a` as it did before. A clean compile of this program and its siblings against the reorganised modules is the first check. Comparing these values before and after the move is the second.